The more-games list adapter builds an image-loader request object to fetch each game's icon. That ties the adapter to the image-loader library's request API. Icons should still load through the host's image loading, with the item background showing until the real icon arrives.

In onBindViewHolder, when an app has an icon URL, the adapter builds an ImageLoadRequest from appInfo.icon. It sets MoreGameStyle.getItemBackground() as its placeholder, targets viewHolder.icon, and hands it to HostDependManager.getInst().loadImage. That is the only use of the image.loader.request import in the adapter. I want to stop building that request object. Instead I'll call the loadImage overload that takes the context, the target view and an android.net.Uri parsed from appInfo.icon. That overload probably exists on the host manager, but I still need to check its signature.

That overload has no placeholder argument, so I set the item background drawable on viewHolder.icon myself before starting the load. That keeps the same look as before while the icon loads. The existing try/catch around the call stays, so a RuntimeException from Uri.parse or the loader is still logged under "_MG_Adapter". The empty-icon branch is untouched. A test should check that a bound icon view shows the background first, then gets the loaded image.